Across the SDK, events are dispatched with bare integers such as 0, 1, 2, 3, 5, 10, 45 and 49. Readers have to remember what each number means, and comments are the only guard against a mismatch, for example the email registration sending 1 where anonymous registration sends 3. Every dispatch site should use named event identifiers, with the integer values left unchanged so existing listeners keep working.

In the email registration request, onSuccess calls es.dispatchEvent(0), and onError builds a Message with what = 1, the error in obj and the response code in arg1. The comments explain the numbers, including that the anonymous request fails with 3 rather than 1. Nothing in the code ties 0 to "registration succeeded" or 1 to "registration failed", so a typo or a drifting listener would go unnoticed. I will point both dispatches at named constants, REGISTER_SUCCESS and REGISTER_FAILED, in the BelsatroEvents class in the service package, and import it. Keeping obj and arg1 as they are preserves the message payload exactly.

Defining per-class constants is the obvious alternative, but the comments themselves cross-reference other requests. UpdateProfile and the anonymous and provider registration requests share failure code 3, and the anonymous and email flows differ on purpose. A single shared table is what makes those relationships visible, so the same replacement goes into the other request classes, the user settings logout and profile events, the contest fragment, and the image upload. The comments should name the constants instead of the numbers. A test should assert that each constant keeps its old integer value, for example REGISTER_SUCCESS == 0 and REGISTER_FAILED == 1, and that the email error path still delivers the error and status code.